In the knowledge-point check list, a scrolled row can show too many lit stars. Its stars are copied from whichever earlier row its view last displayed. Each row should show exactly its own difficulty, lit up to that count and grey after it, however the list recycles views.

Right now getView in CheckKnowPointAdapter clamps the LessonItem difficulty into startNum, so anything above 5 or at or below 0 becomes 0. It then lights stars only for indices below startNum and never touches the rest. On a fresh view that works. When ListView hands back a convertView that was bound to a row with more stars, the extra stars stay lit. A difficulty-2 row laid into a view that showed 4 still shows 4. The fix is to loop over every entry in holder.stars and set each one explicitly: the star selector when i < startNum, ic_exam_orange_gry otherwise. Looping over the list's own size also keeps the get within bounds.

AnalyzeCompactAdapter has the same star loop and needs the same treatment. Several other adapters skip clearing text or WebViews and probably need matching else branches. A test should bind row 1 into row 0's view, for example one with difficulty 4 followed by one with a lower or out-of-range value, and check the lit-star count.